The photo-picker callback listeners, starting with ReleaseDynamicsPhotoListener, implement a picker callback interface whose type and methods have unclear one-letter names (a_2, a(), b(), a(List)). That makes them hard to read and maintain. They should use the gallery library's real callback interface and its readable method names, with behavior unchanged.

Right now ReleaseDynamicsPhotoListener implements a_2 from f.n.a.e. It overrides a() to log "onStart: 开启", b() to log "onError: 出错", and a(List<String>) to log the list and pass it to ReleaseDynamicsActivity.compressImages. The names are unclear, and the two overloads of a() are easy to confuse. The log strings already show the intended meanings, so I can map a() to onStart, b() to onError and a(List) to onSuccess on com.yancy.gallerypick.inter.IHandlerCallBack. The method bodies stay exactly as they are.

This can't be done in one file. Every listener that implements a_2 has to move together: ReleasePhotoCallback, PickResultCallback, NewAddSupplyCallback, PhotoUploadListener, ApplyPartyUploadListener, FeedBackPickListener and ImgUploadCallback. PickResultCallback also calls c_2.c().a(...).a(), which becomes GalleryPick.getInstance().setGalleryConfig(...).clearHandlerCallBack(). Some overridden methods sit outside the parts I'm renaming, so I still need to check that they match IHandlerCallBack. A test should confirm that onSuccess still forwards the list to compressImages and that the classes compile against the library interface.